The home screen's match lists do nothing today. The race pager has no pages. Tapping a match card only writes a log line and never opens the football or basketball match page. The competition filter button also only logs, and the date it should use is always taken from the stored preference, never from the page that is showing. The analysis and news tabs leave the content area empty. The list pages, the match info pages, and the analysis and news fragments now compile. The home screen should therefore show the four lists again, open the right match page and competition filter, and load the analysis and news tabs. The profile tab can stay blank until its fragment is ready.

MainActivity is a shell right now. vpRace gets a page-change callback but no adapter, so the race, in-play, early and results pages never show. openRaceInfo writes a debug line and does not start an activity. openCompetitionFilter reads the day from TAG_S_INEARLY_SELECTED_DATE and logs it, but never calls a fragment. currentDate always starts from a null date and falls back to TAG_S_GAME_DATE. For MAIN_ANALYSIS and MAIN_NEWS, selectMainPage does nothing. The four callbacks, callActRace, callActInPlay, callActInEarly and callActInresults, exist as plain functions because the class does not implement the fragment callback interfaces. Each of these places carries a JOIN comment with the code to restore.

The cause is the dependency order. RaceAdapter and its fragments needed FBRaceInfoActivity and BBRaceInfoActivity. BaseViewModelFragment needed the competition activities. AnalysisFragment and NewsFragment were in a later group. All of those compile now, so the JOIN(#4) and JOIN(#7) lines can come back exactly as written. I'd rather restore the recorded code than redesign anything, because the tests are written against that shape. HomeListsTest and HomeListRulesTest reach into main.vpRace, main.raceAdapter.fragments[page] and main.viewModel directly. raceAdapter must therefore be a public lateinit with a fragments list indexed by page constants such as PAGE_RACE and PAGE_INRESULTS.

Concretely, I need to:
- Import the fragments, RaceAdapter, BaseViewModelFragment and the two info activities.
- Declare the four callback interfaces on the class.
- Build raceAdapter from supportFragmentManager and lifecycle and set it on vpRace before the page-change callback is registered.
- Mark the four callback methods as override. Their bodies stay as log lines, since nothing more is specified for them yet.

openRaceInfo picks BBRaceInfoActivity when kind is "2" and FBRaceInfoActivity otherwise, passes the game id under Settings.GAMEID, and applies the start animations. The temporary debug log lines in openRaceInfo and openCompetitionFilter go away now that real work happens there.

openCompetitionFilter casts the current page's fragment to BaseViewModelFragment<*>. It calls FilterBasketballPage with 2 when sportKind() is "2", and FilterFootballPage with 1 otherwise. It passes the page index, currentDate(), the day (default 1 when the stored value has no parsable number after its "D" prefix), and whether the page is PAGE_INEARLY. The cast assumes every page in RaceAdapter extends BaseViewModelFragment. That probably holds, but it needs a look, because a page of another type would make the cast fail at runtime rather than fall back.

currentDate goes back to the when over the current fragment. RaceFragment and InResultsFragment expose mTagDate; the in-play and early pages give null. A null or missing date still falls back to TAG_S_GAME_DATE, so those two pages keep the stored date. The profile branch stays as Unit with its JOIN(#8) marker, and the class comment should now mention only that one remaining join.

The tests should pin down four things:
- Each pager page yields a fragment whose view appears after idling.
- The race list shows today's matches, or the empty state when there are none.
- The results page keeps only finished matches, even when a new answer is the same size as the last one.
- Tapping a row opens the football or basketball info activity with the game id, and the competition button starts the competition activity for the shown sport.